Our Compose screens pick their basic colours (black, white, transparent, and the "unspecified" colour used to mean no tint) through an oddly named graphics holder, `r_2`, with one-letter fields like `b`, `d`, `g` and `h`. At a call site nobody can tell which colour is meant without looking it up. We want these colours referenced by clear, shared names from our own compose UI package, usable from Kotlin and Java alike. The crop-image sheet and the other screens must look exactly as they do now. Only readability and upkeep should improve.

In the crop-image file, `CropImageBottomSheet` sets `containerColor` to `r_2.g`. The back icon in `FullScreenCropImageScreen` is tinted `r_2.d`, and the crop action icon `r_2.h`. The loading and error boxes in `CropImageContent` use `r_2.b` as their background. Other screens use the same fields, often through local variables that spell out the intent: the glide card code uses `val white = ...r_2.d` and `val black = ...r_2.b`, and the search bar uses `r_2.g` for the indicator. That gives me the mapping: `b` is black, `d` is white, `g` is transparent and `h` is unspecified.

I want one place in `com.mitevel.mitevel.ui.compose` that exposes these four values under readable names. Every caller imports from there, and the `r_2` import goes away. I prefer this to adding comments or local `val white` aliases in each file, because those would still repeat the cryptic reference at every site. The authentication top bar is Java, so the values need a Java-visible holder name (probably via a JVM file name) as well as plain top-level Kotlin imports. A trap: in `dateItem` a local called `transparent` actually holds `r_2.h`, so it has to become unspecified, not transparent. I map each letter to its value, not to the variable name. The same applies to the crop icon tint, which stays unspecified.

Several files change together: the glide card code, the prilevio screens, the auth top bar and the search bar card. Other users of `r_2` probably remain and still need a look. A test should pin each new constant to the exact value of the field it replaces. That way black, white, transparent and unspecified cannot drift, and the crop sheet, its icons and the loading and error backgrounds render unchanged.